The paste-edits option dialog cannot be shown through the shared option dialog. It holds its confirm and dismiss texts as properties, while the dialog reads them through its own calls. It also has no text to show under its title. The dialog should show it correctly, with an empty body.

OptionDialogSpec asks each dialog for its button texts through actionTextRes() and dismissTextRes(), and for its body through a text function taking a Composer and an Int. The paste-edits item probably carries confirmTextRes and dismissTextRes as plain values, so it does not fit. I could rewrite every such item to override the functions by hand. Instead I will add a sub-interface with default overrides that forward to the two properties, so the item only supplies values. A Kotlin property and a same-named function can sit side by side. The StringRes annotation's import still needs a look.

For the body I will add a Function2 that picks its text by a kind number, matching how BackgroundTask already dispatches by kind. Kind 11 returns an empty string because this dialog has nothing under its title. Any other kind throws an IllegalStateException rather than quietly showing blank text. The unused Byte parameter's purpose is unclear, and I will keep it only for the constructor signature callers use. Tests should check that kind 11 yields "", that an unknown kind throws, and that actionTextRes() and dismissTextRes() return the confirm and dismiss resource values.